The logging helper class `Logger2` has a meaningless name that says nothing about what it does. Callers across download tasks, web clients, network utilities and API classes should use the tag-based logger under a descriptive name, so the logging API reads clearly and new code picks the right logger.

Right now `DownAndCheckSpaceTask` imports `com.sybelio.log.Logger2` and holds a `mLogger` field built with the tag "DownloadTask". The same pattern repeats in other download tasks, the web view and chrome clients, `HttpUtils`, `RemoteLogReporter` and several API parameter and response classes. The only problem is the name. Each caller hands it a string tag, so `TagLogger` describes it better. The class is renamed rather than wrapped because a second, aliased class would leave two names for one thing.

Every reference has to move together or the build breaks. That includes plain imports and fully qualified uses such as the one in `GradeSubjectParams`. Tag strings and field names stay exactly as they are, even the odd ones like "DownloadTask" in `DownAndCheckSpaceTask` or "BaseWebChromeClient" in `BaseWebViewClient`. That keeps log output unchanged. There's no new behaviour to test. A clean compile with no remaining `Logger2` references is the check, plus a quick look that log tags still come out the same.